When the link-mic hangup confirmation should appear in a live show, the dialog posted is keyed as a special-offer dialog instead of a plain confirm dialog. That affects the anchor prompt that names the linked user and the caller's own hangup prompt. The user never gets a normal confirm prompt, so the hangup flow cannot be confirmed the way it should be.

In LiveLinkStateDialog, both hangup branches post an event through LiveEventViewModel.postEvent. One is the anchor's prompt built from anchor_hangup_link_confirm with the linked user's nick. The other is the caller's prompt from caller_hangup_link_confirm. Both pass a confirm label, a true flag, null, and a LinkHangupAction or LinkHangupStopAction. The problem is the first argument: it comes from LiveDialogHelper.DialogConstants.getShowSpecialOfferKey(). Whatever consumes these events probably routes on that key, so it shows the special-offer dialog rather than a confirm dialog.

The fix is to pass DialogConstants.confirmDialogType() instead. I keep the message, button text and actions the same. I'll leave the local variable names like specialOfferKey alone to keep the change small, even though they now mislead. The same wrong key is used in LiveSendGiftDialog for balance, VIP and noble prompts, so those move to confirmDialogType() together with this. I still need to check that the event observer handles the confirm type and calls the supplied action when the user confirms. A test should pin that a hangup request produces a confirm-type event and that confirming it ends the link.